The home feed response now includes the user's club memberships (`userClubIdList`) and a summary of clubs that have content (`clubsWithContent`). Our deserializer for the main object ignores both fields, so the app never learns which clubs the user belongs to. Club panels and subscription checks on content screens therefore cannot work. Please read these two fields into the main object.

The deserializer for `MainObjectResponse` builds `MainObject` field by field from the `data` object. Lists like the not-completed programs are read by hand into an `ArrayList` and set on the object. Nothing reads `userClubIdList` or `clubsWithContent`, so they are dropped even when the server sends them. I'll read both, guarded the same way as nearby fields: skip when the key is absent or JSON null, so older responses still parse and the setters are simply not called. Both lists map directly to types, a list of `Long` and a list of `ClubSummary`, so I'll let `gson.fromJson` with a `TypeToken` handle them rather than loop by hand. That needs imports for `TypeToken` and `ClubSummary`, and `MainObject` probably needs the matching setters, which I should confirm.

A test should pin down three cases. First, both lists come through intact when present, with IDs kept as longs. Second, a JSON null leaves the fields unset. Third, a missing key leaves the fields unset.